The priced-order test never checks what happens when the price is cleared after stop-win and stop-loss are switched on. We want it to confirm that tapping stop-win then asks the user to enter a price and leaves neither stop on, so a regression is caught.

The test types a price, switches the stops on, and checks the stop-win and stop-loss reference texts ("3992" and "3972"). It then goes straight to typing into priceloseet and pricewinet. Nothing covers an emptied price field. In that state a stop row could stay open, or a stale winEnabled or loseEnabled flag could stay set on the OrderPanel singleton. That would act on a missing price. I only want to pin the behaviour here. I am not touching the panel code, so whether it already holds is for the test to show.

I put the check right after the reference assertions, while both stops are probably still on. That is the interesting case. I clear R.id.price, tap stopwin, and expect the "请您输入价格" alert, then dismiss it with OrderFlow.ok(). Then I assert that neither winEnabled nor loseEnabled is true. One assertFalse over both flags is enough, and it needs a new static import. The later steps expect the stops to be usable, so afterwards I put back "3990" and tap stopwin and stoplose again to reopen both rows before the test goes on.